The Switch example in com.cydedor keeps its own copy of the code that digs out the thumb's colour filter, separate from ExtraComponentsTest.thumbTint. That test helper stops one level down, at the state list's current drawable. Both should use one lookup that reaches the image actually drawn, even during a transition, so the example and tests agree.

Right now print in Example gets the Switch's thumb drawable and walks getCurrent() until a drawable returns itself. That gets past the state list and a running transition. It then casts the result to NinePatchDrawable and reads the paint's colour filter. ExtraComponentsTest.thumbTint does nearly the same thing, but it calls getCurrent() only once. If a state change leaves a transition running, the test helper would probably land on the transition drawable rather than the nine-patch, and the cast would fail. I would rather not keep two versions where one is weaker.

So I'll move the loop into thumbTint, update its comment, and drop private so Example can call it. Example then casts the returned ColorFilter to PorterDuffColorFilter and no longer needs the Drawable or NinePatchDrawable imports. The test file gains a Drawable import. A test should show the thumb colour reads correctly right after toggling, while a transition may still be running.